Syncing constants, areas and the three product tables pages through the server, but a sync that fails partway can lose rows for good. After each page the stored "last update" date is pushed forward, and a page can hold a row updated later than rows still waiting on later pages. If the next page then fails, the saved date is already past those rows, and the next sync never asks for them again. The saved date should only move forward once every page has been stored, so an interrupted sync fetches the missing rows next time.

Each sync method in BackendLessDataManager builds one query and hands an anonymous AsyncCallback to dataStore.find. At the start of every handleResponse call it reads the stored watermark (for example getLastUpdate_Constants or getLastUpdate_Product_02) into a local variable. It then raises that value with the newest date found in the page and saves it before deciding whether to call prepareNextPage for another page. The comment there explains the reason: the value is re-read because the previous page has just saved it, and it is saved even for an empty page so that an error keeps the progress already made.

That progress is the problem. The where clause is fixed when the query is built, and later pages reuse the same builder. So the watermark saved after page one does not affect the rest of this run, but it does decide what the next run asks for. Nothing guarantees that the rows on page one are older than the rows on page two. If page one holds a row updated later than rows still waiting on page two, and the request for page two fails, handleFault ends the run with the watermark already past those waiting rows. The next sync filters them out, so they are probably never fetched.

I want the watermark to move only when the whole run has finished. The running maximum therefore becomes a field of the anonymous callback. It is initialized once from the stored value when the callback is created, and it carries across pages because each later request passes `this` again. The save goes into the empty-page branch, just before completion.onDone. The code also suggests another route: keep saving after every page and rely on the server returning rows in date order. I can't rely on that ordering from here, and the comment already says a higher watermark in the middle of a run does not change which rows are paged. Deferring the save is the simpler fix and does not depend on how the server sorts rows. The cost is that after a failure the next sync pulls every page again, including rows already stored. Whether the savers such as saveOnCoreDataProduct handle a repeated row cleanly still needs a look, though that is probably already the case for rows that change on the server.

Some edge cases. If no row carries a date, the field keeps its starting value, so the save at the end writes back the previous value, possibly null, just as it does now. A run whose first page is empty saves that starting value at once and reports done. handleFault never saves, so the only way the watermark advances is through a fully successful run.

The same pattern appears in five places: constants, area, and products 01, 02 and 03. All of them need the same change. The handleFault comment in the constants method says the advanced watermark stays, and the comment above the save describes saving after every page. Both should be rewritten so they say the watermark is not advanced on failure.

A test should reproduce the lost-row case directly. I'll seed product 02 with one row whose updated date is later than that of the many rows behind it, enough that a second page is needed. Then I start synchAllProduct_02_WithCompletion, wait until the first page's response has been posted to the main looper, and stop the server so the next page fails. After onDoneWithError fires, getLastUpdate_Product_02 should still be null. The existing test that syncs a full run should keep passing, showing that a successful run still ends with the newest date saved.